The item repository's contract has fallen out of step with the screens that use it, so the quiz and article screens no longer build against it. The article screen wants a stream of one article, looked up by subject id and article id, that it can watch for errors. The quiz screen needs to start a quiz, send each answer and get back whether it counted, fetch the final result as a value that is always present, and remove the finished item. The contract should offer these quiz, subject and education-data operations in the form callers use, so the screens compile and behave consistently.

Today the interface is built around tests. It offers getTestListing, getTestInfo, dropTest, clearTests and getTestResult. Its getArticle is a suspend call that takes an id and a categoryName lambda and returns one Article. A pair of nullable-argument queries, getTestResultInfo and setTestResultInfo, emit TestResult and QuizData. It also has sortRecommends, getTestResultQuestions, recordTestAnswerById and saveTestAnswer. The callers now expect something else. ArticleViewModel combines subjectId and articleId, calls getArticle with both strings and collects the result as a flow behind its error handler. QuizQuestionsViewModel calls startQuiz, setFlag, getTaxDetails and removeItem with a non-null id.

I'd rather reshape the interface to match those call sites than adapt every caller back to the old test methods. The callers have already moved, and the old names don't describe quizzes. The new contract has startQuiz returning the QuizTest with its questions, getTaxDetails returning a non-null TestResult, and setFlag returning a Boolean. getArticle becomes a non-suspending Flow of Article keyed by item id and category id. Quizzes, subjects and education data are exposed through getQuiz, getQuizzes, getAllQuizzes, getSubject and getEducationData. Each of these still takes the category-name lambda on every call, now called transform, so the existing note that the repository doesn't hold it stays true. A non-null getTaxDetails lines up with the use case, which now declares the same non-null return.

On edge cases: getAllQuizzes keeps nullable title and category, and getEducationData takes the same nullable pair. The doc comments must say plainly that implementations accept either argument missing while transform stays required. removeItem takes a non-null id, so callers have to assert their id first. moveItem and collectWitts are also required. The name collectWitts is unclear, so I want to confirm what each implementation is meant to do before relying on it.

Every ItemRepository implementation and any test fakes have to be updated to the new signatures. Tests should check that startQuiz returns the quiz's questions, and that getArticle emits the article matching the subject and article ids. They should also check that getAllQuizzes and getEducationData accept null arguments without throwing, and that getTaxDetails always returns a result.